Several code paths open with local variables that copy a singleton's INSTANCE, such as EventTracker.INSTANCE, AdvertHelper.INSTANCE, AccountManager.INSTANCE and ToastManager.INSTANCE. The methods that follow are called statically, so the variables are never used and only add noise. This happens in the deferred dialog action here and in similar callbacks elsewhere. I want these dead locals gone so the handlers are easier to read, with no change to what gets logged, shown or toasted.

In DeferredAction.invoke, the MultiOperationDialog branch stores AdvertHelper.INSTANCE in a local and then calls the static AdvertHelper.getAdLoader(). The welfare branch does the same thing with EventTracker.INSTANCE, AccountManager.INSTANCE and ToastManager.INSTANCE. It calls EventTracker.logEvent and ToastManager.showText statically. The account check reads AccountManager.INSTANCE.getCurrentAccount() straight from the field. So none of the locals (advertHelper, logger2, accountDao, toastManager) is read anywhere. I remove only those declarations. Reading a static INSTANCE field has no side effect beyond class initialization, and the static calls that follow initialize those classes anyway. Event names, bundle keys, the choice between the login and non-login string resources, and the toast arguments all stay exactly as they are.

I considered going the other way and routing the calls through the instances. That would touch every call site and make this more than a cleanup, so I leave the call style alone. The same pattern appears in InfoLogSupplier, BoundThunk, the three startup ad trackers and MultiInfoPreviewDownloadAction. Some of those also hold unused Unit.INSTANCE locals, and I remove those as well so the codebase stays consistent. Before deleting each one, I still need to check that no later line reads it. For tests, I want to pin down that the welfare path still logs "welfare_complete_one" and "welfare_claim_success" with from and type "NoLogin". It should also still pick welfare_bonus_desc_login when an account exists, and show the VIP toast.